On app start, the reminder schedule is not cleaned up. Reminders more than a day past stay in the stored state forever and keep pending jobs, although the worker will never show them. Reminders that are already due but whose job was lost never fire at all. The start should drop the stale reminders and cancel their jobs, and it should make sure every due reminder still gets delivered.

Today the scheduler has `rescheduleAll`/`run`, which rebuilds the schedule under `mutex`. Nothing there prunes old entries. The worker drops reminders more than a day late, so such entries only pile up in the repository and keep their unique work alive. A due reminder whose job disappeared has no path back either. I want a separate start-time pass, `checkAndNotifyExpiredPoints`, rather than folding this into `run`. It takes the same mutex so it cannot interleave with a rebuild. Inside `repository.update` it filters items whose `entry.at` is before now minus 86,400 seconds and writes the state back without them. Then it cancels the unique work for each one by entry id.

For the items that remain, anything not after now is due. For each of these I enqueue a `ReminderWorker` with id, owner and nonce under the entry id, using `ExistingWorkPolicy.KEEP`. That way a job still pending is left alone and only lost jobs are recreated. I still need to call this pass from the start path. Tests should pin the exact one-day boundary, cancellation of the expired ids, and KEEP not duplicating a pending job.